The deep-linking tests build their activities directly with Robolectric. To get a host activity they call Robolectric.buildActivity(Activity.class).setup().get(). To run SplashActivity with a "deeplinkurl" extra they call buildActivity(SplashActivity.class, intent).setup(). The same spelled-out calls are repeated in the mock-test tests. The shared test support already has helpers for launching activities and reading the next started intent, so these tests are the odd ones out and are noisier to read. I'd like them to use the shared helpers instead, with no change to what each test checks.

DeeplinkingManagerTest builds its own plain Activity through Robolectric.buildActivity(Activity.class).setup().get() and passes it to DeeplinkingManager.getInstance. The signed-out test loops over "plans", "dailytest", "review/501" and "mocktest/501". Each pass builds SplashActivity with a "deeplinkurl" extra pointing at 127.0.0.1, then asserts that the next started activity is LoginActivity and that nothing else starts. MockTestActivityTest starts SplashActivity the same spelled-out way for "mocktest/999", then uses the existing launch(nextStarted()) helper for the screens that follow. So the same file mixes two styles for the same job.

I'll swap the SplashActivity construction for TestSupport.launch with the same Intent, since launch already drives an activity through setup in the mock-test flow. For the host activity I'll use a TestSupport.host() helper. It probably builds and sets up a bare Activity the way the inline call did, but I should confirm it returns a set-up Activity that is fine to pass to getInstance. I'm not passing some existing test activity instead, because the manager only needs a context to start intents from, and that context should not itself launch anything. That keeps shadowOf(app()).getNextStartedActivity() clean for the review assertion.

Once these calls are gone, the Robolectric and android.app.Activity imports are unused and come out. I'll import host and launch statically, alongside the other TestSupport helpers. The assertions stay exactly as they are, so the tests should pin down the same behaviour as before. A review link opens its screen, and a test link needs its id. When signed out, every link lands only on the LoginActivity that the splash opens. A missing mock test shows its message and closes. If launch returns the activity rather than its controller, dropping the return value in the loop is fine.